The shared utilities library has renamed several helper classes. DensityUtil, ResUtil and StringUtil are now the plural forms, and ActivityUtils has become ActivityStackUtils. Call sites across the app and base modules still import the old names, so they no longer compile against the library. Every consumer, including the CCB white-list confirmation bottom sheet, has to use the new names. The behavior of each dialog and router must stay exactly as it is.

In CcbWhiteConfirmDialog, the bottom sheet uses three helpers from com.miterix.utilslibrary. DensityUtil.dp2px computes a 375 dp peek height. StringUtil.formatPhone formats the user's phone number. ResUtil.getString builds the "用户信息" label from the app name. Those old class names no longer match the library, so this file fails to compile, like every other consumer. The fix here is to point the imports and the three call sites at DensityUtils, ResUtils and StringUtils. The arguments and method names stay the same: dp2px(context, 375F), formatPhone(phone) and getString(R.string.app_name).

I could add typealiases or thin forwarding classes under the old names. That would leave two spellings in the codebase, and it would hide the rename instead of finishing it. A direct rename at each use is simpler and keeps the code searchable. It has to be applied consistently in every consumer. For example, IntentRouter, AppLeaveDialogHandler and PrivacyPolicyDialog2 call ActivityStackUtils for getTopActivity, getCurrentActivity, isActivityExist and getContext. OneButtonDialog uses StringUtils.isEmpty and DensityUtils.dp2px. LogUtil, SpanUtils and SettingsNavigator keep their names. I still need to check the remaining modules for stray imports.

Nothing should change at runtime, provided the renamed classes keep the old method signatures, and I should confirm that. A compile of all modules is the main check. A light UI test of this dialog would pin the peek height, the formatted phone text and the label text, which would catch any change in the helpers' behavior.